On the goods detail page, the orange promote link appended to a goods' short name in the info row (both the normal and the group-buy variants) can't be tapped to go anywhere. Tapping it should open the in-app destination the goods info configures for that link, just like a banner tap, and the tap should be recorded as the "mall_shopDetails_moreClick" analytics event so the team can see how often it is used.

The two goods-info delegates build the short-name text with SimplifySpanBuild. When promote_link_text is set, they append a highlighted clickable unit whose listener is a CardViewHolder of kind 5 (normal) or 6 (group buy), with the GoodsDetailInfoModel as first. CardViewHolder today implements only TextCallback, so it offers nothing the span library can call on a tap. I'm switching those delegates to the simplifyspan SpecialTextUnit and SpecialClickableUnit classes, which take an OnClickableSpanListener. So CardViewHolder needs to implement that interface and provide onClick(TextView, String).

Inside onClick I cast first to GoodsDetailInfoModel. That cast only holds for kinds 5 and 6, but the class comment already says every method casts and misuse throws ClassCastException, so I'm keeping that pattern rather than adding a kind switch. I build a CommLinkModel from promote_link_target and promote_link_target_val with an empty third argument. I pass it to FishCommLinkUtil's bannerClick, using the activity resolved from the TextView's context through ActivityUtils, which reuses the existing banner routing. After that I fire the analytics event. Whether getActivityByContext can return null for this view's context still needs a look. A test should check that tapping the link in both delegates routes to the configured target and logs the event once.